Leaving a call screen does not end the call today. On the video call screen, and on the screen that reopens a video call while it goes on, both the title bar's back arrow and the device back key just close the screen. The voice call screen behaves the same way. The call then keeps running and is never reported as ended, even though the user clearly meant to hang up. Leaving any of these screens, by the arrow or by the key, should end and report the call exactly as the end-call button does.

Right now `showCall` sets up the video call screen for both `VideoCallActivity` and `VideoCallSecondActivity`. It wires the title bar's left button to `activity.finish()` only. The end-call button is the only control that calls `endCall()` before finishing. Neither activity overrides `onBackPressed`, so the back key also falls through to a plain finish. Closing the screen therefore leaves the call running and skips its report. The class comment treats reopening the call via the second activity as normal, so closing without hanging up seems to have been accepted until now.

Inside `showCall` I'll make a single click listener that calls `endCall()` and then finishes the activity, and attach it to both the back arrow and the end-call button. That keeps the two controls identical. Overriding `onBackPressed` in `VideoCallActivity` (and likewise in `VideoCallSecondActivity`) to end and finish covers the key. I'm not doing the hang-up in `onDestroy`: destruction also happens on configuration changes and when the system reclaims the activity, and neither of those should drop a call. The voice screen needs the same treatment. Its arrow and back key should route through its own `endCall()`, which probably finishes the screen itself, since the button already relies on it. I'll check that before assuming it. The class comments change to say that leaving ends the call.

A test should dial a voice call, click the title bar's left button and assert the activity is finishing. It should then wait until the server has a call report for that order number and no records remain. It should repeat this for a video call using `onBackPressed`.